The cancel and submit buttons on the mission function menu sometimes do nothing when tapped. They are meant to move through the steps of each flow based on the label they currently show: the route and safe-zone "next"/"send" steps, the surround-flight steps (direction, center point, radius, start), and the height-confirmation steps. Tapping a button should always trigger the action that matches its visible label, whatever state the label came from. Until then users can get stuck partway through planning or sending a mission.

Inside the click handler, each button finds its next action by comparing the label it shows with a string resource. `mCancelText.getText()` and `mSubmitText.getText()` are checked with `==` against `getResources().getString(R.string.xxx)`. In Java that compares references, not contents. `getText()` returns a `CharSequence`, which is often a styled or spannable object and not the same `String` instance `getString` returns. The test then fails even when the label reads "next" or "confirm", and the tap falls through every branch.

Every flow is affected. In state 1 the route goes from `button_next` to `mission_send`. State 2 does the same for the safe zone. In state 3 the submit button moves from the anti-clockwise label to `confirm` and then to `mission_start`, and the cancel button checks for the clockwise label or `cancel`. States 6, 7 and 8 go from `button_next` to `confirm` before sending a height. Each of these branches has the same reference check, so each needs the same fix.

One option is to compare `mSubmitText.getText().toString()` with `equals`. I prefer calling `String.contentEquals(CharSequence)` on the resource string and passing the label text. It compares characters directly, works for any `CharSequence` type, and skips a `toString()` on every tap. Putting the resource string on the left does not help with a null `getText()`, since `contentEquals` throws on a null argument. Another option is a separate step field instead of reading back the UI label. That is a bigger redesign that would touch `mSurroundUI`, `submitAnima` and the agent callbacks. The goal here is only to make the existing label-driven logic work.

Behaviour in each branch stays as it is: the same calls to `submitAnima`, `functionMenuAgent.setSubmitClick`, `sendCenter`, `sendSurround`, `cancelSurround`, `setVisiableSeekbar` and the `submitData` senders, and the same `heightValue >= 20` floor. Only the condition that chooses the branch changes. Some code may rely on the old checks usually failing, but I don't expect any. I should still check that the code setting these labels uses the same resource IDs, so the texts match exactly. Formatted text or trailing whitespace would still not match.

Locale is worth a thought. Labels and the comparison values both come from `getResources()`, so they agree within one configuration. If the configuration changes while the view keeps a label set under the old locale, the comparison could miss. That risk is separate from this fix and probably rare.

A test should set each label (for example with a `SpannableString` or a freshly built `String` holding the resource text), simulate a click in the matching `MISSION_MENU_STATE`, and check that the expected agent or `submitData` method runs. Key cases are state 1 going from `button_next` to `mission_send`, and state 3 moving through its three submit labels plus the two cancel labels. For states 6 to 8, a test should check that confirming with `heightValue` below 20 still sends the floor value.